The theme preview screen's binding uses the base player binding class `BasePlayerBinding2`, whose name says nothing about the player-with-ads layout it serves. Its shimmer field's type, `ShimmerFrameBaseBinding2`, is just as unclear. Both should carry descriptive names tied to their layouts so readers and maintainers can follow what the screen inflates.

`PreviewThemeActivity` extends `BaseActivity<BasePlayerBinding2>`. That abstract binding holds a `PlayerView`, five images, a frame and the included shimmer binding. The only concrete subclass I'm working with is `PlayerAdsBinding`. The numeric suffixes in `BasePlayerBinding2` and `ShimmerFrameBaseBinding2` are unclear, and they hide which layout each class belongs to. I'm renaming the base to `PlayerAdsBaseBinding`, to sit beside `PlayerAdsBinding`. I'm renaming the shimmer type to `ShimmerAdsSmallBinding`, matching the `shimmer_ads_small` include and the existing `shimmerAdsSmall` field.

This is a pure rename with no behavior change. The constructor still reserves one observed field for `shimmerAdsSmall`, the slot-2 cast stays in place, and `onChangeShimmerAdsSmall` keeps its logic. Besides this activity's import and type argument, I have to update `PlayerAdsBinding` in its superclass, casts, comment and change handler. The shimmer binding class itself needs its new name too, and any other users of either old name still need a look. A compile plus a launch of the preview screen, with the ad shimmer showing, covers it.